The map-picker tests in PatrolMapActivityTest each repeat the same setup. Each one logs in as zgy01, clears the cached patrol status, stores "modeMap" as the line-picker mode, opens menu 1001, taps 开始巡检 and waits for the map legend to show. When that flow changes, every copy has to be edited by hand. The copies have also drifted: only one of them checks the 0xD2 request code. I want the tests to share a single way of reaching the map picker with its lines drawn. Both tests should keep their current checks and get the same setup.

Two tests in this class reach SelectRoadLineMapActivity through the same steps. Each logs in as zgy01, calls PatrolCacheData.clearAllStatus, sets SelectLineSPUtil's show mode to "modeMap", opens PatrolRecordActivity through menu 1001 "巡查", taps btn_track, and starts the next activity. Then each waits up to 5000 ms for cl_tuli to become visible. The select-all test also asserts that the started request code is 0xD2. The locate test skips that check. The copies have already diverged, and every new picker test would add another copy.

I'll move the sequence into a static helper that returns the picker once the legend is visible, the state both tests need. The 0xD2 assertion goes into the helper, so the locate test now checks it too. That check sits on the one path into the picker, so it should hold for every caller. Making the helper static, rather than private, lets other test classes in the package reach the picker the same way, which is probably useful. The other test classes are getting the same treatment: a free-patrol starter, a shell login, a logged-out locate screen, and the welcome splash's nextScreen also asserting isFinishing.

One detail in the select-all test: it currently looks up tv_select_count before the wait. After the change that lookup happens after the helper returns. This is harmless because it is only a view lookup, and the text is read after the legend shows. The rest of each test stays the same: the 已选 0/N regex, the select-all taps, and the locate button taken as child 2 of ll_btn_right. Nothing in production code changes. What matters is that both tests pass exactly as before, and that the request-code check now runs for both.